Four exercise activities each track, under their own private field name, the moment an unlimited-time answer phase starts. The level, homework, plain and train exercise screens each declare their own copy with different names. That duplication makes the timing logic easy to get out of step and harder to read across screens. I want this start timestamp held once in the shared base exercise activity, with all four screens using it. What each screen reports as elapsed time on submission must stay exactly as it is today.

Right now LevelExerciseActivity keeps a private long answerStartMs. It sets it from SystemClock.elapsedRealtime() in two places. One is when a question's answer time is set up. The other is when the countdown handler sees answerSecondsLeft equal to -1, which means unlimited time. On submit, if answerSecondsLeft is -1, it sends the elapsed milliseconds since answerStartMs. Otherwise it sends exercise.answerTime minus the remaining seconds times 1000. HomeworkExerciseActivity and ExerciseActivity each declare a private answerStartTime, and TrainExerciseActivity has answerStartMillis. It is the same concept under three names in four places.

I'll move a single protected long answerStartTime, initialised to 0, into BaseExerciseActivity. I'll delete the private copies and rename the uses in Level and Train to the shared name. I'm not adding a helper that computes elapsed time, because the screens differ in how they use the field. Train resets it to 0L when a question loads and guards against 0 before subtracting. Level sets it right away and subtracts without a guard. A shared method would force one behaviour on both, and that is out of scope here. A plain shared field keeps each screen's logic as it is.

Homework and ExerciseActivity already use the name answerStartTime, so their references should resolve to the inherited field once the private ones are gone. I still need to confirm that no other subclass declares a field with the same name, since that would shadow it. A test should show that for an unlimited exercise, the reported time is still elapsed milliseconds since the answer phase started. For Train, submitting before the start is recorded should still report 0.